The click dispatcher for the app's screens does not build cleanly against the rest of the project. It calls two helper classes with unclear names for ordinary list and string work. It also starts its background jobs by constructing coroutine objects with a trailing null argument, and that does not match how the restaurant, notification and invite tasks are now exposed. The dispatcher should depend only on the Kotlin standard library and on the tasks' real entry points. Every click must behave exactly as before: flags, the "Clear" label check, validation order, and create versus edit.

Today the dispatcher reaches into two helper classes, mi.n_2 and nb.d_2, whose names say nothing about what they do. From the call sites, d_2.j wraps a single intent flag, 67108864, into a list for launchActivity$default and startActivity$default. d_2.k turns an array of Place.Field values into a list for the autocomplete builder. n_2.B0(text, "Clear", false, 2) decides whether the notifications button reads "Clear". The background work is started by passing freshly constructed objects such as new DoInviteCoroutine(dashboardVM, null) or new ValidateStep2Continuation(cuisinesVM, null) straight into BaseViewModel.asyncScoped$default as the block.

I plan to replace the helpers with the standard library calls they stand for. CollectionsKt.listOf covers both the single flag and the Place.Field array, and StringsKt.startsWith(text, "Clear", false) covers the label check. The meaning then reads directly at each call site. I prefer this over renaming the helpers, because it drops the dependency entirely instead of keeping an indirection nobody can read.

The coroutine call sites are the larger part. Constructing a coroutine object with a null completion and handing it over as the suspend block ties this file to a shape I no longer want callers to know about. Instead I pass a lambda (scope, c) that calls the real entry point with the continuation. For the restaurant tasks, those entry points are top-level suspend functions reached through their file classes. Examples are ValidateStep2ContinuationKt.isValidStep2, ValidateStep3ContinuationKt.isValidStep3, RestaurantStep4AddressCheckKt.RestaurantStep4AddressCheck, the two Step5 checks, createRestaurantCoroutine and editRestaurantCoroutine. For DoInviteCoroutine, DoInviteWithTokenCoroutine, ClearAllNotificationsCoroutine and MarkAllAsReadCoroutine, I construct the object without the trailing null and call invoke with the continuation. This relies on those classes having those constructors and an invoke(Continuation) method, so I still need to check them. The restaurant tasks also need to live in files whose facade classes carry those names. A plain Java lambda should be accepted as the suspend block, because the coroutine runtime wraps non-compiled suspend functions when it starts them. That is probably fine, but the first run should confirm it. The Stripe click cases are moving out of ClickListener in the same effort, so neither dispatcher touches Stripe internals any more.

The edge cases are mostly in overload resolution. CollectionsKt.listOf has both a single-element and a vararg form. For the new Place.Field[] argument, Java should pick the vararg form and produce a four-element list rather than a list holding one array. I want that checked explicitly, because the wrong pick would still compile. For the flag, listOf(67108864) should give a one-element list of a boxed Integer, which is what the launch helpers iterate. StringsKt.startsWith takes non-null CharSequence arguments. The button's getText() should never be null here, but a null would now fail loudly.

Nothing about control flow should move. In the restaurant wizard, an empty name still triggers the step-3 validation and marks the step invalid. An empty description still triggers the step-4 address check. An empty imageUrl is still reported before an empty priceRange. saveVM.restaurant being null still decides create versus edit. On the notifications screen, pageOffset is still reset to 0 before clearing. The user-mode branch still picks the plain invite over the token invite with restaurantId.

A test should pin down a few things. The flags list passed when leaving OrderSuccessFragment and WalkThroughAct contains only 67108864. The autocomplete field list is exactly ID, NAME, ADDRESS and LAT_LNG in that order. A label starting with "Clear" clears the notifications and resets the offset, and any other label marks all as read. Each wizard failure launches only the first failing check. Saving calls create when no restaurant is loaded and edit when one is.